The audio cache service has three problems. Saving a section's cache can write whatever map is currently in memory, which may be another section's map or an empty placeholder, into any file name it is given. That overwrites good data. Cancelling an episode that is still queued does nothing, so the download starts anyway. Error broadcasts carry the downloader's message in the file extra and do not say which episode failed, so the UI cannot show the message or mark the right item. Each section's file should only ever hold its own cache. Queued episodes should be cancellable. Error broadcasts should carry both the message and the episode URL.

Today the save path checks that a file name is present, that `cacheMap` is non-null and that the name is not already being saved, then hands the map off to be written under that name. Nothing ties the in-memory map to the file name. A save for section A while section B's map, or the `AudioCacheMap.EMPTY` placeholder, is loaded clobbers A's file. I could copy or reload the map per request, but the simplest rule is to write the map only under the name it was loaded from (`loadedFileName`) and drop any other request. When nothing is loaded, that name is probably null, and `filename.equals(null)` is false, so the save is skipped too. The existing rule that drops a repeat request for a name already being saved stays as it is.

For cancel, the current condition `status != QUEUED && status == DOWNLOADING` just means DOWNLOADING, and the comment says outright that QUEUED sends nothing. A queued item is exactly the one a user most expects to cancel cheaply. So both QUEUED and DOWNLOADING should send the CANCEL intent with `FROM_URI`. Whether `FileDownloader` handles a cancel for a URL it has not started yet still needs a look. If it does not, the cancel may not stop the queued download at all.

For errors, the downloader-message branch currently puts the message into the `FILE` extra. It should go into `ERROR_MESSAGE`, with the episode URL in `FROM_URI`. The other error broadcast already sets `ERROR_MESSAGE` and `FILE` to `orig`, and it gets `FROM_URI` as well so every error names its episode. When there is no message, the generic `broadcastError()` path stays as it is, with its empty `FILE` extra. Receivers that read the old `FILE` extra probably need updating.

Tests should check several things. Saving under a name other than the loaded one writes nothing. Cancelling a QUEUED item starts the downloader with CANCEL. A failing download produces an ERROR broadcast with the message readable from `ERROR_MESSAGE` and the URL in `FROM_URI`.